The flow module registers plain EditorFlowManager and FlowRouter instances instead of the export editor flow and the default action handler that the flow definitions describe. Code that asks the graph for EditorFlow or FlowActionHandler cannot get the intended implementations.

FlowDefinitions already has ExportTaskDefinition, which builds an ExportFlowManager from scoped dependencies such as ExportDataSource and ExportStorage, and FlowActionHandlerDefinition, which returns a DefaultActionHandler. Both are private, so FlowModule cannot pass them as definitions. Its init block instead constructs EditorFlowManager() and FlowRouter() inline. I will make both objects internal rather than public, so the module can use them without putting them in any public API. I will then register them as single<EditorFlow> and single<FlowActionHandler> with definition =, the same way AssetCacheDefinition is registered. Writing new inline lambdas in FlowModule would copy construction logic that already lives in FlowDefinitions.

ExportTaskDefinition resolves its dependencies from the scope, including a step handler that EditorStepHandlerDefinition probably fills. Those bindings must exist in the same graph. I still need to check whether anything resolves EditorFlowManager or FlowRouter directly. VideoCreationActivity's callbacks also need to match the new interface names: onExport, onClose, onInteraction, navigateTo and showFragment. The signatures change too. videoData becomes non-null, and the fragment tag becomes nullable, so a null tag is passed on as an empty string. A test should check that the module resolves EditorFlow to an ExportFlowManager and FlowActionHandler to a DefaultActionHandler. It should also check that showFragment with a null tag still replaces the fragment and adds it to the back stack.